In the category list click handlers, the database cursors stay open after the category id and name have been read. Each tap leaks a cursor, which can trigger "cursor finalized without close" warnings and exhaust resources over long sessions. Release them once the row has been read.

In the item click listeners, `curs` and `curs3` are moved to the clicked position. The id and column text are then read into local strings (`altid`/`sutunno1` and `sutun3id`/`sutunno3`), and nothing closes the cursor afterward. Since every value needed later is already copied into a String before the branch on `position5==0` or the `startActivity` call for `Test_1_2`, I can close each cursor right after the second `getString`. No later code in these handlers touches the cursor.

I still need to check how `curs` and `curs3` are obtained. If they are created fresh inside each listener, closing them is correct. If they are fields shared with an adapter backing the list, closing them would break the list on the next bind, and I would have to scope them locally first. Other files probably have the same leak and need the same fix. A test should tap several entries in a row, including position 0, and confirm navigation still works and no leaked-cursor warnings appear.